Several local names in the detail fragments and map code are misleading or look like typos. In the ICEM detail fragment, a variable holding the nts_tag code-list value is called dateConv, and a resource id is called resId_n. Maintainers want names that say what the values are, with behaviour unchanged.

In IcemDetailFragment, the header code looks up the "ICEM" entry in the nts_tag code list, capitalizes it, and puts it into the title as "COUNTRY / tag". The holder is named dateConv, which suggests a date conversion that never happens. In the mustache lambda, the result of getIdentifier is stored in resId_n. The suffix carries no meaning that I can tell. Renaming them to tag and resId makes the code match the comments beside it. This is a readability cleanup across several files: the loader id constants in MapFragment, the code-lists action constant in ClsService, a reader variable, and a marker parameter.

Renaming leaves behaviour unchanged. An unknown placeholder still resolves to id 0, and getString still throws. I am not changing that here, because this is only a rename. Both names are local, so no other code refers to them. The ClsService constant is public, though its string value is unchanged, so I only need to check code that refers to the constant by name. No new test is needed beyond the existing build passing and the title rendering as before.